In SettingsFragment, the view setup calls requireContext() twice and keeps the result in two locals, context and prefsContext, which hold the same Context. This makes a reader wonder whether they differ. Use one Context throughout so the code reads plainly, with no change in behavior.

Right now the view setup stores requireContext() in context and uses it to build GameUiState. A few lines later it calls requireContext() again and stores the result in prefsContext. That variable's only use is reading the "ADS" shared preferences for EEA_KEY (default true), which decides whether the consent button becomes GONE. Both calls happen in the same method on an attached fragment, so they should return the same Context. The second local adds nothing. I am dropping prefsContext and reading the preferences through context.

The related listeners get the same cleanup. ClickDispatcher drops its own second prefsContext. SettingsClickListener renames owner and kind to fragment and variant. Behavior must stay the same: with no stored value the consent button stays visible, and a stored false hides it. A test should cover both cases, plus the missing-key default. The dark-mode radio group logic is not touched.